The conversation-list response handler fills in Conversation and Message objects through public fields with single-letter names such as c, b_2, m, r, x and y. Nobody can tell what a line sets without checking the field comments in the model classes, so mistakes slip in easily. Received and seen sequences look alike, and the same letter means different things on different classes. I want the handler and the two model classes to use field names that say what each value is, with the stored values and the computed states exactly as they are today.

Today the handler reads each entry of the conversation list JSON and copies the values onto a new Conversation through bare fields: c for the id, b_2 for the local database id, m for unread count, h and i for update and creation times, p, r and x for the last, last received and last seen sequences, and so on. It then builds a Message for the last message the same way, with fields a, c, d, D, i, j, k, E, y and q. The meaning of each Conversation field lives only in the Javadoc of Conversation, so every reader of this handler has to keep that file open to check the mapping.

The cause is plainly the names. The handler carries real logic on top of those assignments, and that logic is where confusion costs the most. The participant loop sets r and x for the current user and works out delivery from other users' received sequences. The later READ check compares lastMsgSeq against either lastRecseq or conversation.x. With one-letter names it is hard to see that the comparison uses the owner's seen sequence and not the received one. Letters also collide across classes. On Conversation, q is the raw last-message JSON string, and on Message, q is the send/receive direction. On Conversation, y is the last Message, and on Message, y is the owner id. Two kinds of thing share the letter y.

I'm going to rename the fields to descriptive names that follow their existing comments: id, localDbId, unreadCount, updatedAt, createdAt, group, distinct, lastMsgSeq, lastMsgSeqReceived, lastMsgSeqSeen, pinnedMsgId, channelType, ended, oaId, customData, creator, ownerId, participants, state, lastTimeNewMsg, lastMessageText, lastMessageJson and lastMessage. I'll do the matching work on Message: conversationId, localId, id, sender, sequence, text, type, fileId, ownerId and msgType. Conversation already has getters such as getParticipants and getLastMsgSeqReceived, and I considered routing every write through setters. That would mean adding a large set of new methods and changing how three places construct objects. A straight rename keeps the public field access pattern, needs no new API, and changes nothing at runtime. One naming trap remains on Message: type is the content type and msgType is the direction. I'll keep both as the names closest to their meaning, and the comments on Message should make the difference clear.

I am deliberately not changing behaviour. The second assignment of lastMsgSeqReceived for the current user stays. So do the state overrides to DELIVERED and READ, and the empty-string fallback for the last message JSON. Local variable spellings like chanelType are outside the scope of the rename and can stay as they are.

Other code has to move in step. Conversation's declarations and getters need the new names, and the update request should send the renamed id. ConversationInfoHandler fills the same fields and needs the same edits. ConversationStore reads rows into these fields and probably writes them back too. The Message class itself and any other code that touches these fields also need updating, and I still need to search for those. The compiler will flag any remaining old names, since the old fields will no longer exist.

A test should feed a representative conversation-list JSON through the handler and assert every populated value. That covers ids, sequences, ownerId, pinned message, channel type, participants and state. It should also cover the last message's direction and state for a message sent by the owner and for one received, including the case where the seen sequence reaches the last sequence and the message becomes READ. The same checks should pass before and after the rename.